The stock module's views, activities and fragments still look up layouts, view ids, strings, arrays and animations through the StockModuleResources holder classes (Layout2, IdRes2, StringRes2, AnimRes and similar) rather than the module's generated R class. Resource access should go through R directly and consistently, so that lookups follow the standard Android path and the indirection can eventually go away.

Right now IndexEnhanceLandscapeDetailView's initView inflates enhance_landscape_detail_view through Layout2 and finds the pager and tab indicator through IdRes2. Both come from imports of nested classes of StockModuleResources. The same pattern runs through the module, including StockMultiMarketIndexQuoteView, MarginTradingListActivity and QuoteCenterPlateFragment. Those also use StringRes2, AnimRes and StockModuleResources.array for strings, animations and string arrays. I am not going to rework the holder to forward to R, and I am not leaving the two styles side by side. Each call site switches to the matching R.layout, R.id, R.string, R.array or R.anim field under the same resource name, and the StockModuleResources imports give way to com.sollenex.android.stockmodule.R.

Nothing about ordering or behaviour should move. In this view, initPages still runs before the adapter is set, because getCount reads pages. setViewPager still comes after viewPager has its adapter, which TabPageIndicator requires. The real risk is a name that exists in the holder but not as a resource, or one the holder mapped to a different resource. Those would show up as a compile error or a null from findViewById, so I'll check each name against the resource files.

Once every caller is converted, StockModuleResources may be unused. I'll check the whole project before deleting it. A useful test inflates this view and asserts that the pager and tab indicator are non-null, with the indicator bound to the pager.